The nickname/phone editing screen misbehaves. Opening it to edit a nickname can crash when no nickname is passed in, or when the text the field keeps is shorter than the passed value. When editing the phone number, one path of the save action does nothing: the screen stays open and no value goes back. Both cases should work so that editing profile info is reliable.

For flag 1 the activity reads the "nickname" extra, puts it into et_nickname, and moves the cursor with setSelection(nickname.length()). If the extra is missing, nickname is null and that call throws. Even with a value, the field may keep fewer characters than the string, for example because of a length limit or input filter, so the index can fall outside the text. Taking the length from et_nickname.getText() instead always gives a valid end position, with no separate null check needed. A test should open the screen without a nickname extra and confirm it does not crash.

For flag 2 the save branch has an inner if whose body shows a toast through a callback, but it has no else. When that condition fails, the handler simply returns. I will add an else that finishes with "type=tel&value=" + phone, in the same form the other results probably take. I still need to confirm how finish(String) hands this back to the caller. A test should enter a phone number, take that path, press save, and check that the screen closes and returns the tel value.